The appointment-fill screen's view contract and its Moxy view state use generic date-picker names (DatePickerView2, DatePickerViewState), even though only ClinicsAppointmentFillPresenter and its fragment use them. The names should match the appointment-fill screen so the code reads clearly and is easier to navigate.

Right now ClinicsAppointmentFillPresenter extends BasePresenter<DatePickerView2>, and ClinicsAppointmentFillFragment implements DatePickerView2. The generated `ClinicsAppointmentFillPresenter$$ViewStateProvider` returns a new DatePickerViewState from getViewState. That view state holds EnableConfirmCommand, EnableNextCommand, PickDateCommand and SetDayCommand, all under SkipStrategy, so none of them are stored or replayed. The names say "date picker", but the contract covers the whole appointment-fill screen, confirm and next enabling included. The "2" suffix gives no meaning.

I'm renaming the interface to ClinicsAppointmentFillView and the view state to ClinicsAppointmentFillViewState, both kept in app.resources. I'm not splitting the date-picking methods into their own view, because that would change behaviour, and the aim is only to name things honestly. The generic parameters of every ViewCommand change with the rename. So do the presenter's base type, the fragment's implements clause, and the provider's import, comment and return value. Nothing else may still refer to DatePickerView2 or DatePickerViewState; I still need to check for that. A compile, plus a check that the provider returns the new view state type, should be enough. Behaviour stays the same: the same skip strategy and the same command bodies.